The binding class for layout_time_change, like several other binding classes in the app, looks up its child views through a project-local ViewFinder helper. Some bindings import it from a package called views, others from one called v0. That leaves two copies of the same lookup logic to keep in sync, and lookup behaviour that may differ from what the rest of the view-binding setup expects. All of these bindings should use the standard AndroidX view-binding lookup, with the same views bound, the same check order and the same missing-view reporting as today.

LayoutTimeChangeBinding.bind casts rootView to LinearLayout for the root. It then resolves imageView1, the two includes include1 and include3, and nine buttons and text views, one id at a time inside the missingId block. Each lookup goes through ViewFinder.findView, imported from views, and the result is cast to the field type. A null result breaks out of the block, leaving id holding the id of the view that was not found. The includes are wrapped with LayoutIncludeObvitixActionbarBinding.bind. A comment says the plain views are checked after both includes, so a missing include is reported before any missing label or button.

The problem is the helper, not the binding logic. The same job is done by ViewFinder in two packages, views and v0, and different binding classes import one or the other. Why there are two copies is unclear. Either way, both are project code whose behaviour has to be trusted separately. androidx.viewbinding.ViewBindings.findChildViewById is the stock lookup that view-binding classes are meant to call. Moving every binding onto it removes the duplication and makes these classes read like standard view-binding code.

I am keeping each call site otherwise untouched, replacing only the import and the method name. I could remove the explicit casts here, because findChildViewById is probably generic in its return type, and the v0-based files already call ViewFinder.findView without casts. But leaving the casts in the time-change binding costs nothing and keeps the work a pure substitution. The order of lookups, the break on null, the include wrapping and the comment about reporting order all stay as they are. The only open question is whether findChildViewById matches ViewFinder.findView. I expect it to search the children of rootView rather than rootView itself, and ViewFinder's behaviour still needs a look to confirm they agree. For this layout that difference would not matter, because the root LinearLayout comes from casting rootView, not from a lookup. A nested match found in a different order could matter, but ids are unique within the layout, so I don't expect it to.

Other places need the same edit. The barcode generation, barcode-not-installed and axle bindings import ViewFinder from v0. The test app, text-view activity and telephonebook list entry bindings import it from views. There are probably more of each. The androidx.viewbinding dependency has to be on the module's compile classpath, which I should check in the build setup. Once nothing imports ViewFinder, both helper classes can probably go, but I will search for other callers before deleting anything.

One edge case needs care: a failed lookup must still leave id pointing at the missing view. The rewrite does not touch the id assignments, so the exception thrown after the block should name the same resource as before.

A test should inflate or build a full layout_time_change hierarchy and check that bind returns a binding whose fields are the expected views. It should confirm that the two include bindings wrap include1 and include3. It should then remove each id in turn and check that the exception names that id. Removing an include together with a later text view must still report the include, which fixes the ordering the comment describes. Similar checks belong on at least one converted binding from each of the two former helper packages.